The profile timeline screen has several small faults. When the fragment's view is destroyed, the Realm change listeners on the news feed and pending feed results stay registered and keep firing against a dead view. On resume, the last visible row is never refreshed. Cached timeline posts come back in no defined order rather than newest first. Retrying a failed pending post goes to the news-feed endpoint instead of the timeline one. The send button can turn active when the text field is empty. All of this should behave correctly.

Right now the fragment registers change listeners on `arrayNewsFeeds`, `arrayPendingFeeds` and `arrayAllPendingFeeds`, but nothing removes them. Once the view goes away those listeners probably still run and reach into views or adapters that are gone. I'll override `onDestroyView`, call super, and unregister each listener, with null checks on both the result and the listener, because any of them might never have been set up on a given pass. I'm using `onDestroyView` and not `onDestroy` because the listeners are tied to the view. The view gets rebuilt when the fragment comes back, and that rebuild should register them again. I still need to check that registration really happens on view creation and not once per fragment.

In `onResume` the refresh loop goes from `firstItem` while `i < lastItem`, so the row at `lastItem` is never notified. The comment even says it stops before the last visible row. That looks like an off-by-one, not something intended. I'll make the bound inclusive and fix the comment to match. The guard `arrayNewsFeeds.size() > lastItem` already makes sure index `lastItem` exists, so the inclusive bound stays in range. When nothing is visible, `findLastVisibleItemPosition` returns -1. The guard holds, but the loop starts at `firstItem`, also -1, and then runs once with index -1. That was not true before, since the exclusive bound kept the loop from running, so it's worth a look.

The timeline query ends in plain `findAll()`, which gives no particular order. The cached rows should show newest first. I'll sort by `modified_date` descending using `findAllSorted` with `Sort.DESCENDING`, which needs the `Sort` import. I need to confirm that `FeedObject` has a `modified_date` field under exactly that name.

The retry path for a pending post sends a multipart request named "CreateNewsFeed" and passes `getClass().getName()` as the tag. This screen posts to the timeline, so the request should be "AddPostToTimeLine". I'll also pass `ProfileTimeLineFragment.class.getName()` explicitly. That way the tag stays stable even if a subclass or anonymous context is involved, and it matches how the response handler probably routes results. The comment above that branch names the endpoint, so it changes too. I still need to check that the response handling keys on "AddPostToTimeLine".

The text watcher turns the send button back on whenever the alpha is 0.5, no matter what the text is. So an empty string or whitespace can enable it. I'll require a non-blank trimmed length in that branch as well. Tests should check that no listener callbacks fire after the view is destroyed, and that the last visible row gets rebound on resume. They should also check that cached posts come out in descending `modified_date` order and that a retry goes to the timeline endpoint. Finally, the send button should stay disabled while the input is empty or whitespace.